The permission helper calls the permissions library through the unclear names k_2 and e_2, with methods k, e, f, a and b. That makes it hard to read and maintain. It should call the library's public API by its real names, and behaviour should stay exactly as it is.

PermissionHelper.request builds a request with k_2.k(context), adds the permissions with e(...) and passes an e_2 listener to f(...). The listener's a(granted, all) calls callback.onGranted only when all is true. Its b(denied, never) reports onRefused when never is set, and otherwise takes another branch. These names hide the fact that this is the XXPermissions builder and its OnPermissionCallback. The comment about partial grants also points to b(), which means nothing to a reader. I switch to XXPermissions.with(...).permission(...).request(...) and implement onGranted and onDenied. This is a straight rename, not a redesign, so the branching on all and never stays as it is. The comment now points to onDenied().

CycleRulerActivity uses the same API, including k_2.h for the settings screen. It has to move to XXPermissions and startPermissionActivity as well, and other callers probably do too. Tests should check that a full grant fires onGranted once and that a permanent denial fires onRefused.